In the colour-settings view, clicking the delete button once can fire several delete calls. Each time the shown element changes, the button gains one more handler. One click should trigger exactly one delete, no matter how many times the element has been switched.

setupUI() runs on every element change, and each run attaches a fresh anonymous ActionListener to deleteNastaveniBarvyButton. Nothing removes the earlier ones, so after several element switches the button holds one listener per run. A single click then runs the delete logic several times, and the older listeners may still refer to elements that are no longer shown. The simplest fix that fits how setupUI() is built is to strip every listener the button currently holds, using getActionListeners(), before adding the new one. Keeping a field for the last listener would also work, but clearing all of them is more robust. It assumes nothing else attaches an action listener to this button, and that still needs a look.

The swatch's setup() has the same pattern and still adds one colour listener per run. That goes beyond this button, so I only correct the Javadoc to say so. A test should switch the element several times, click delete once, and assert there is exactly one delete call, for the current element.